The button beside the usage-ratio text in the account summary uses the help icon style. It should use the normal icon style instead, so it looks the same as comparable buttons elsewhere in the summary and does not read as a generic help marker.

In UsageRatioPanel's setup, the IconButton5 next to progressText is built with OptionSetting.HELP_ICON. Its labels come from UsageProgressPanel.getUsageLabelZ() and getUsageLabelA(), and a HelpActionListener bound to the panel is attached. The wanted look is the normal icon, so the only thing to change is the style constant, switching it to OptionSetting.NORMAL_ICON. The labels, the listener and the grid constraints stay exactly as they are. The button should still open help when clicked; only its appearance changes.

I'm not switching to another button class or changing the listener, because the request is purely visual. I should check that NORMAL_ICON is a valid option for IconButton5 and that it still shows the two usage labels properly. It's also worth seeing whether UsageProgressPanel builds a similar button with HELP_ICON that ought to match. A UI test should confirm that the button is created with the normal style and that clicking it still triggers the help action.